ScrollEffectCoroutine and its sibling lambda classes implement the opaque two-argument interface z3.e_2 through a method named k. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should present as ordinary Function2 values, so interop and readability improve.

Today ScrollEffectCoroutine extends s3.i and implements z3.e_2. Its k(scope, continuation) casts scope to K3.w_2 and continuation to q3.d_2. It passes both to m, then runs p with Unit.INSTANCE. The same shape appears in DragGestureLambda and HandleTapCoroutine, while SettingsHost, ContactScreenLambdas and others likewise implement z3.e_2 through k. z3.e_2 is probably just an unclear alias for a two-argument function, which is why I want the real kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I prefer this to adding a wrapper or adapter: a wrapper would keep the odd interface alive and add an extra object at every call site.

In this file I change only the implements clause, add the Function2 import and rename k to invoke. The body and the casts stay exactly as they are. Every place that calls k on these objects, or types a field as z3.e_2, also needs updating. SettingsPanelContent's z3.a_2 field becomes Function0 in the same way. I still need to check whether anything else implements or consumes z3.e_2. A test should confirm that invoking the coroutine through Function2 still starts the body, and returns the same value as p does.